The JSON adapters for the form question models (multi-options, number, value) and for category content items call helpers through names such as `q0_2.e()`, `a_2.y`, `a_2.p`, `o_2.h` and `o_2.i`. They also call reader and writer methods like `h()`, `n0()`, `G0()`, `J()`, `X()` and `s()`. Nobody can tell from reading them what these calls do, so reviewing or fixing the adapters is guesswork. The adapters should be written against the named public Moshi and Kotlin runtime APIs. Their JSON behaviour and error messages must stay exactly as they are.

Today `FormQuestionMultiOptionsJsonAdapter` builds its options for "label", "name", "type" and "values" and asks Moshi for a String adapter, a `FormQuestionType` adapter and a list-of-`FormQuestionValue` adapter. It then reads and writes an object with those four keys. The logic is sound, but every supporting call goes through an unclear name. A null check is `o_2.i(moshi, "moshi")`, the empty qualifier set is `q0_2.e()`, the null and missing-key errors come from `a_2.y` and `a_2.p`, and the reader steps are `h()`, `n0()`, `G0()`, `J()` and `m()`. The need is readability and a clear dependency on known APIs, not a behaviour change.

The code itself tells me what each name means, because the message strings that sit beside the calls name them. `o_2.h` is always paired with a message text, such as "unexpectedNull(...)", "missingProperty(...)" or "moshi.adapter(...emptySet()...)". So `a_2.y` is Moshi's `Util.unexpectedNull` and `a_2.p` is `Util.missingProperty`. `q0_2.e()` is `SetsKt.emptySet()`, `o_2.i` is `Intrinsics.checkNotNullParameter` and `o_2.h` is `Intrinsics.checkNotNullExpressionValue`. On the reader, the structure of the loop pins the rest down. The call before it is `beginObject`, the call that returns an option index or -1 is `selectName`, the -1 branch pair is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, `l()` and `s()` bracket the object and `X(...)` is `name(...)`.

I could replace the Intrinsics checks with `Objects.requireNonNull`. I could also build `JsonDataException` messages by hand instead of relying on `com.squareup.moshi.internal.Util`, which is an internal package. I am not doing either. Keeping the same call shapes keeps the exception types and message texts identical, so anything matching on "Required value 'label' missing" style errors keeps working. Using the exact functions the messages already describe is the least surprising choice. Dropping the `checkNotNullExpressionValue` calls would also be tempting, but it would change what happens if Moshi ever returns null. I leave them in.

Edge cases stay as they are. A JSON null for a known key still fails inside the loop. A repeated key still overwrites the earlier value. An empty values list still passes. Unknown keys are still skipped without touching any field. Missing keys are still reported only after `endObject`, in the order label, name, type, values, so only the first missing one is named. `toJson` still refuses a null value with the same NullPointerException text, and it writes the keys in the same fixed order. The `toString` body keeps its check call with the same message.

The same substitution has to happen everywhere these helpers appear. That covers `FormQuestionNumberJsonAdapter`, `FormQuestionValueJsonAdapter` and `CategoryContentItemJsonAdapter`, probably other adapters in the project as well, and the import blocks in each file. Once nothing refers to the `ko`, `sm` and `wo` packages, I need to check whether they are still used elsewhere before deciding whether they can go. The Kotlin stdlib and Moshi must be on the compile classpath for these imports, which they probably already are.

A test should pin down the round trip of a full multi-options object and the exact output key order. It should check that an unknown key is skipped, and that the unexpected-null and missing-property exceptions name the right field. For missing properties, the reported field should be the first absent one in order. An empty values list should decode without error. Running the same tests against the other adapters confirms the mapping is consistent.